The test data provider that builds mock accounts, payment methods, pending payments and bills still uses the old accessor names on the credit card, account and bill models, and the old utility setting on the build settings. Those names have changed across the app, so this class no longer lines up with the models and the mock setup breaks. It should use the current names while producing exactly the same mock data: the same card IDs, positions and expiry month, the same gas-only flags, the same final-bill scenario, and the same BGE-dependent "processing"/"pending" note.

Right now the provider fills in mock payment methods with `setIssuerCode` and `setPaymentType`. It marks accounts with `setGasAccount` and bills with `setFinaled`. It picks the pending-payment note by comparing `BuildSettings.CurrentUtility` to `UtilityCompany.BGE`. The rest of the codebase now uses other names for these. The payment form presenter reads the 1/2 bank-versus-card distinction through `getPosition`/`setPosition`. Other callers compare `BuildSettings.flavor` against the utility. So the cause is simply naming drift: the test data still targets accessors that the models no longer use under those names.

I map each call one to one and change nothing else. On the credit card, the value that was passed to `setPaymentType` (1 for checking, 2 for credit) goes through `setPosition`. That matches how the presenter treats position 2 as a card and position 1 as a bank. The number that was passed to `setIssuerCode` (3 and 11) goes through `setId`. `setGasAccount` becomes `setGasOnly`, `setFinaled` becomes `setFinalBill`, and both note branches read `BuildSettings.flavor`. Another option is to keep the old names alive as aliases on the models. I'd rather not. Other files are already moving to the new names, and two names for one field in the models would invite drift again.

Some details must stay as they are. The default branch of the payment-method switch still leaves the position unset, and its comment about unknown types still holds. The scenario key "finaled" is a string lookup, not the setter, so it stays, and only the call inside that case changes. The "gasonly" case still turns on gas usage on the meter. The other two cases still set the flag to false. The note logic keeps its exact shape: "processing" when the flavor is BGE, "pending" otherwise, for both the completed and the pending charge line. The credit card built by the single-card helper gets the same treatment as the type-2 branch, so the two stay consistent.

Other files need to follow the same renaming. The presenter and the mock security-question service appear to be doing that already. Any remaining reference to `CurrentUtility`, `setFinaled` or the old card accessors elsewhere probably needs a look. Some comments, such as the one in the security-question mock, still mention `CurrentUtility` and may be worth tidying.

A test should pin down that the mock data is unchanged in meaning. Type 1 should give position 1, id 3 and masked number "3333". Type 2 should give position 2, id 11, "....2222" and expiration month 8. An unknown type should leave position unset. "gasonly" should report gas-only true, while "electriconly" and the project cases report false. The "finaled" scenario should give a final bill that cannot be paid. The pending-payment note should be "processing" under a BGE flavor and "pending" under any other.